The Javadoc on the PositionsTest test methods points to "Job 22" and "Job 23", internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only what each test checks, so the suite stays readable without knowing where it came from.

The comments on manageJobPosts, editedAndRefusedPosts and consultersOfAPost open with labels like "Job 22:", "Job 22's rules" or "Job 23:". Those numbers probably come from some planning list. They do not explain the behaviour under test, and they will go stale or confuse whoever maintains the tests later. The real content is already there: add, list by state, edit welfare, close and delete a post; the review-on-edit and refusal-reason rules; who consulted a post and their phone after paying. So I only drop the label and keep each sentence. Where the label carried grammar, as in "Job 22's rules", I rephrase it to "The post's rules" so the sentence still reads.

This touches comments only, so the test logic and assertions stay as they are and nothing new needs testing. Other test files probably carry the same kind of job-number prefixes and still need a look, so the whole suite reads the same way.